Consult screen tests leak state between runs. Message handlers that earlier activity and controller instances registered with the IM SDK's chat service stay registered after each test, so stale handlers react to incoming IM messages. Every test should start with no leftover IM message handlers, so that tests stay independent.

The per-test reset in ConsultScreensTest already nulls a set of static fields through reflection and then sets the "appMustUserIm" preference. That wipes our own singletons. It does not touch the NIM SDK, whose ChatServiceImpl singleton keeps a list field named "observers" holding the message handlers each login registered. Old instances stay in that list, so a message meant for the current test probably also reaches handlers from earlier ones. The SDK exposes no public reset, and unregistering each handler would need references we no longer have. So I reach into ChatServiceImpl.getInstance() by reflection and clear that list, casting it to List<?>. This matches how the surrounding reset already works.

Clearing the list means a test must wait for the fresh login to register its handler before it relies on incoming messages. DocVideoCallTest's setup therefore also waits until MultimediaIMForNimController's inCommingMessageObserver is non-null, because the invitation only arrives live. A test should check that handlers registered before the reset are gone after it.